In the Firebase messaging service, the helper that sets up the notification channel carries a stray "2" suffix in its name. That suggests a duplicate or leftover variant and makes the code confusing to read. It should be renamed to a plain, descriptive name, and every existing call should keep working exactly as it does today.

In MyFirebaseMessagingService, a private method named createNotificationChannel2 creates the NotificationChannel on API 26 and above, gated by the Build.VERSION.SDK_INT check. The message handling path calls it before building each notification on channelId. That ordering matters, because on API 26+ the channel has to exist before a notification is posted to it. The "2" suffix carries no meaning, and readers are left looking for a first version. I am renaming the method to createNotificationChannel and keeping its body unchanged.

The method is private, so the only callers live in this class. I need to update the call inside the notifInfo null check and confirm with a class-wide search that no other references remain. I should also make sure no other method in the class already has that name and signature, or the rename would clash. Behavior does not change. A test could still confirm that the channel exists on API 26+ after a message is handled.